The call screen's analytics calls live in a screen-sizing helper, ScreenUtil, alongside its layout code. That mixes unrelated concerns and makes event tracking hard to find and maintain. The call screen view should log its events through a dedicated tracking utility instead. This covers the show event when the view attaches and the reject and accept button clicks on both the click and touch paths. The events and their arguments stay as they are. The move should not change behaviour; it only gives tracking a clear home.

Right now CallView calls ScreenUtil.trackEvent in onAttachedToWindow, and ScreenUtil.trackClick in four places. Two are in the reject and accept branches of onClick. The other two are in the matching branches of the touch-handling path, which also deals with btn_center_view. Each call passes strings built with StringDecoder.decode, plus an empty trailing argument. Having analytics inside a screen utility is the real problem. Anyone looking for tracking code wouldn't look in ScreenUtil, and any change to tracking means touching a class that's mostly about dimensions.

I'll point these calls at EventTracker, imported from the same unnamed package, with the same method names and argument lists. Changing only the receiver keeps every argument exactly as it is, which makes behaviour preservation easy to check by eye. I'm leaving ScreenUtil imported because the view probably still uses it for layout, though I need to confirm that. The SensorsDataAutoTrackHelper.trackViewOnClick call at the end of onClick is separate auto-tracking, and I'm not touching it.

EventTracker has to exist with static trackEvent(String, String) and trackClick(String, String, String) that do what the ScreenUtil versions do now. I need to check whether other callers of ScreenUtil's tracking methods should move as well, and whether those methods get removed or kept as delegates. Related work elsewhere renames the cancel path to CallManager.hangUp and adds SystemUtil.canShowDefaultTheme, but neither affects this file. A test should confirm that attaching the view fires one trackEvent, and that each reject or accept action fires one trackClick, through either onClick or the touch path, with unchanged arguments.